Across the data-binding implementation classes, local variable names for bound expressions are long and misleading. In WithdrawBindingImpl, the value read from bean.bank.bank_card is named as if it were combined with bean.num. The concatenated clearing-price text carries a "stringValueOf…R_String…" prefix that does not match any call in the expression. Similar names appear in the finance, withdraw item, withdraw info, collection record and suggestion item bindings. The names should describe what each variable holds, so the binding code is easier to read and check against its layout expressions. Behaviour must stay exactly the same.

Right now executeBindings in the withdraw binding reads bean.bank.bank_name into beanBankBankName and bean.bank.bank_card into beanBankBankCardBeanNum. It then builds the clearing price text as the R.string.qian resource plus beanNum and stores it in stringValueOfClearingPriceResourcesGetStringR_StringQianBeanNum. When either bit in mask 0x5 of dirtyFlags is set, it pushes those values into bankCardNumber, bankNameUserName and clearingPrice. The card variable's name suggests a concatenation with num that never happens. The long name mentions a String.valueOf call that is not in the code, and its casing is inconsistent; WithdrawItemBindingImpl has "Stringmoney1". That naming is the whole problem. The logic itself is fine.

I'm going to rename rather than restructure. The card value becomes beanBankBankCard. The concatenation becomes clearingPriceResourcesGetStringRQianBeanNum, named after the expression in the existing "read @{…}" comment with the view, the resource call, the string key and the bean field in camel case. I'll apply the same pattern to FinanceBindingImpl, RecoreCollectionChildBindingImpl, WithdrawItemBindingImpl and WithdrawInfoBindingImpl. In SuggestionItemBindingImpl the javaLangString prefixes become beanCity, beanDistrict, beanKey and their combined name. I'm leaving the dirty-flag checks, the null guards and the setText calls alone. Only identifiers change, and each one is local to its method, so nothing outside needs updating. I still need to check that each new name doesn't clash with an existing local, such as beanNum or beanMoney.

A test should check that the bound text is unchanged. The card number shows bank_card exactly. Clearing price shows the qian string followed by num. The suggestion text is city, district and key joined together. A null bean or a null bank should still leave these values null, or show "null" inside the concatenations, exactly as before.